Several activities and adapters are cluttered with casts that do nothing, such as casting `this` to the toolbar listener interfaces and wrapping Glide builders in raw `RequestBuilder` types. These cause lint warnings and hide type information. The code should read cleanly and behave exactly the same.

In the image picker, `setBackListener` and `setSaveListener` receive `this` cast to `ToolbarView.BackListener` and `ToolbarView.SaveListener`. The class already implements `ToolbarView.SaveListener`, and I expect it also implements `BackListener`, though those casts would compile even if it did not. If both interfaces are declared, the casts are redundant. The same applies to `openSortAndEdit((ArrayList<MediaItem>) listImages)`. The cast can only go if `listImages` is already declared as an `ArrayList<MediaItem>`, or if the method accepts whatever type it has. I still need to check that declaration before removing it. Otherwise the cast is doing real work and must stay.

The same listener cast appears in MergeActivity, SelectMyVideoActivity, VideoMakerActivity, SortAndEditActivity and PreviewVideoActivity, so I am fixing them together. In the Glide call sites I am replacing raw `RequestBuilder` with `RequestBuilder<Drawable>`, which lets the chained calls drop their casts. I am not changing any behaviour. Because of that, no new test is needed. A build with no new warnings, plus one pass through the picker and the merge flow, is enough to confirm it.